This module's imports still point at app.consent.ConsentManager and app.intents.IntentCheck, which no longer fit the wider restructuring happening across other files. The names ConsentManager and IntentCheck used later in this file should now resolve to different types, so the module keeps compiling and wiring correctly.

Right now the file pulls ConsentManager from app.consent and IntentCheck from app.intents, and the rest of the file refers to them by those short names. Other files are changing alongside this one, so those two sources are probably being moved or dropped. The file already imports several types under aliases, such as CmpManager as EffectState and ConsentCoordinatorFactory as ThemeProvider. I'll follow that same pattern: import device.AppVersionInfo as ConsentManager and mapping.TileMapper as IntentCheck. That keeps every later use of ConsentManager and IntentCheck untouched, instead of renaming each one through the Koin definitions. The pairing of these names with these types is unclear to me, so I won't assume what the aliases mean.

The main risk is that code using ConsentManager or IntentCheck calls constructors or members that AppVersionInfo or TileMapper don't have. I still need to check each use site in this file, and any Koin get or inject that resolves these types by class. A test should start the module graph and confirm that definitions registered under these aliases resolve without missing-definition errors.